The query-parameter holders that the catalog and store requests take are moving to one shared, position-based field layout. The content request still reads the old named fields, so it no longer builds. It must keep sending the same values under the same query keys.

Today `GetContentRequest` reads three named fields from its `queryParams`. It passes `subscriptionParams` into the follow-up request it runs before calling `.execute()`. It puts `displayLanguage` into the query map under "displayLanguage" and `paramSubtype` under "param_subtype", each only when not null. The params types now expose `firstValue`, `secondValue` and `thirdValue` instead, so these reads have to move. The slots carry no meaning of their own, so I need to get the mapping right for this class: subscription params go to `firstValue`, display language to `secondValue`, and subtype to `thirdValue`. `ListOfPurchasedRBTParams` uses a different order (offset first, size second, id third), so I can't assume one fixed pattern and must map each class on its own.

The query keys, the null guards, the `userId` lookup and the fixed `individualType` "offer" all stay as they are. Callers that build these params, such as the connector and application-layer code, probably need the same renaming, so they still need a look. A test should build params with distinct values in each slot. It should assert that "displayLanguage" and "param_subtype" get the second and third values, that a null slot leaves its key out, and that the first value reaches the follow-up request.